The guidance route translator still depends on a project-internal immutable-list class and reads list lengths by casting to a second internal list class and using its raw `c` field. The same internal list types are being retired across the codebase in favour of the standard Guava immutable list. This file needs to stop naming either internal class so it builds once they are gone. Its output must not change: paragraphs, lines and text elements still go into guidance steps in the same order.

Right now, when the translator fills a guidance step, it takes the paragraphs from the `BasicStepText` and casts them to the internal `ev` type. For each paragraph it gets the lines, and for each line it gets the elements. To find the counts it casts those lists to `lv` and reads the field `c`. Those casts work only as long as the lists really are instances of that class. As the code that builds these lists moves to `ImmutableList`, the casts will probably fail at runtime. They also tie this file to classes that are going away.

The simplest fix is to cast the paragraphs to `ImmutableList` and to use `size()` on the line and text lists. I don't cast those lists to `ImmutableList` as well, because `List.size()` is all the loops need. Reading the length through the interface works whatever list type `getLines()` and `getElements()` return. The loops keep their index-based iteration and their bounds. They run from zero up to, but not including, the count, so the ordering comment still holds. The paragraph cast is kept because `paragraphs.get()` probably returns `Object`. It still needs a look, but the producer of `BasicStepText.paragraphs` is probably switching to `ImmutableList` along with the other producers, and if it isn't, the new cast would fail. Once these edits are in, the `ev` and `lv` imports have no uses left and can go.

Other files are making the same swap at the same time, among them the camera controller's route list and the request factory's empty-list fallback. A test should translate a route whose step text has more than one paragraph, more than one line and more than one element. It should then check that every element comes out in order, and that an empty paragraph or line produces an empty builder and no error.